The deal detail screen calls into its fragment through unclear one- and two-letter methods: t() when building the list's layout manager, C() when showing every dialog, and a(...) when launching the browser or the phone dialer. Nobody reading the screen can tell what these calls do without digging elsewhere, and the same pattern appears in the post form, inbox, contact picker and ads feed screens. The wanted outcome is for these call sites to use the standard, readable Fragment methods, with no change in behaviour, so the screen can be maintained and reviewed with confidence.

Right now the detail fragment uses t() to get a context for the LinearLayoutManager in setupRecyclerView. It passes C() as the manager for each dialog it shows: the bookmark prompt, the save error from showSaveError, the post options sheet, the cart prompt, and the sign-in request in both onMapTapped and onMapClosed. It calls a(...) with an Intent to open a URL in the browser and to start ACTION_CALL for the job contact. None of these names says what it returns or does, so every reader has to check BaseFragment or the Fragment API to be sure.

From how they are used, t() is probably the fragment's context, C() probably the child fragment manager, and a(Intent) probably startActivity. I will use getContext(), getChildFragmentManager() and startActivity(...) in their place. The other screens being tidied the same way use these names too. CreatePostFragmentBase, for example, now shows its alert with getChildFragmentManager(). I still want to look at BaseFragment to confirm that C() gives the child manager and not the parent one, because dialogs attached to a different manager behave differently on back press and rotation. I also want to confirm that t() returns the context and not the activity.

I am keeping this to the call sites that are plainly dialog, context and intent plumbing. The b(R.string...) calls and the remaining t() uses in the Toast and CartActivity_ builder stay as they are for now. Those need their own check, and mixing them in would make it harder to review whether behaviour is unchanged. getContext() can return null once the fragment is detached. That is no different from what t() already risks, so I am not adding null handling here. setupRecyclerView probably runs only after the views are bound, so the fragment is attached at that point.

Other screens are moving the same way, with readable annotation and import names and named Fragment calls, so this file should follow that pattern. A test should check that the save-error dialog, the options sheet and the sign-in request still appear when triggered from this screen. It should check that a link without "http" opens with the "http://" prefix in an ACTION_VIEW intent, and that the call listener fires ACTION_CALL with the "tel:" URI built from getJobContact().